The native ad options in ImmutableAdOptions and the loader that uses them refer to unclear Google Mobile Ads types instead of the SDK's public ones. The ad load request therefore can't be written against the documented API, which makes it hard to read and to keep working across SDK updates. The native ad loader should build its options and load ads through the public Mobile Ads SDK classes.

ImmutableAdOptions currently holds a field typed as com.google.android.gms.ads.b0_2. It is named adListener, but the loader builds it from a video-options object with a start-muted flag, so it is really the video options. The loader then passes the whole ImmutableAdOptions into an unclear builder method. I am retyping the field, its getter, and the matching field and methods in AdOptionsBuilder to VideoOptions. I am also giving ImmutableAdOptions a method that turns itself into NativeAdOptions, carrying the video options and mediaAspectRatio, because that is the shape AdLoader.Builder.withNativeAdOptions accepts. I keep the adListener name to avoid touching callers, even though it is misleading.

The loader has to switch in step with this: it should use forNativeAd, withAdListener, build, and loadAd with an AdRequest. One edge case is that AdOptionsBuilder's field stays null until setAdListener is called. Whether the NativeAdOptions builder accepts null video options still needs a look. A test should check that the built NativeAdOptions carries the given aspect ratio and start-muted video options.